After logging in, the sync request goes out before the new login is stored, so it is built with the wrong or missing login key. Also, when terms still need agreeing, the login screen stays in the back stack below home. The sync should use the fresh login, and no login screen should remain.

Right now, in the normal branch, CO00110Activity calls requestSync(res.getCspf_id()) before it fills loginInfo and calls AppDataManager.getInstance().putLoginInfo. The request is encrypted with the stored login's key, so it probably uses the previous login's key, or none. Its result never affects the login, so the order does not break login itself. Still, the request is only useful if it is sent after putLoginInfo, so I move the call there. CO00112Activity has the same ordering and needs the same move. The other branch starts an activity with ckdn_token and ckdn_device_key but never calls finish(), so the login screen stays behind it. I add finish() there.

That handles CO00110, but CO00111 also sits between login and home on the terms path. Having it close itself without knowing the outcome would be wrong, so CO00112 calls setResult(RESULT_OK) once the login is stored. CO00111's handling of that result probably still needs a look to confirm it closes. One test should go through login, CO00111 and CO00112 to home, finish home, and check that no activity is left. It should also check that the stored cspf_id matches the account and that agreeCd becomes "1".